The top-up success screen crashes when the customer-rating call succeeds but returns no payload, because the result is force-cast to a list of ratings. A missing payload should mean "no ratings", and the screen should carry on. The same pattern in the other rating callers needs the same fix.

Today TopUpSuccessViewModel takes `api.result?.payload` and casts it with `as List<RatingResponse>`. If `result` or `payload` is null, that cast to a non-null list throws inside the coroutine. It is also an unchecked generic cast, so the compiler cannot vouch for the element type. The fix assumes `getCustomerRating` already gives a payload typed as a nullable list of `RatingResponse`. I still need to confirm that, because `orEmpty()` only gives back a list when called on a list. Given that, `payload.orEmpty()` turns null into an empty list with no cast, and the `RatingResponse` import is no longer used.

UrlLoaderViewModel, ReceiptViewModel and DialerViewModel use the identical cast, so I change them the same way rather than leave crash-prone copies. I still need to check how `Utils.checkToShowRating` treats an empty list. A test should cover a successful response with a null payload: it should not crash, and `isShowRatingSheet` should follow whatever the helper returns for an empty list. A failed call still posts nothing.